The incubator test's reload helper rebuilds the block entity by hand: it saves it with the server's registries, constructs a new one from that data and sets it into the world. That is not how a chunk really unloads and reloads. Persistence checks should use the host's own unload and load path, so they exercise the real round trip.

Today `reload` in IncubatorTest takes the registry access from `host.server().method_30611()` and saves the incubator with `method_38242`. It builds a fresh `class_2586` through `method_11005` at `AT` with the current block state, then pushes it into the world with `method_8438`. The helper's comment says "as a chunk does", but this sidestepping of the host means the test carries its own copy of the save/load logic. It probably skips steps that a real chunk round trip performs.

I'll have the host do it instead. I'll cast the incubator's world to `class_3218` and pass it with `AT` to `host.unloadBlockEntity`, then feed the result to `host.loadBlockEntity` and cast back to `IncubatorBlockEntity`. The imports for `class_2586` and `class_5455` then go unused and come out. Callers still receive the freshly loaded entity, so the persistence tests keep checking state that survived the trip, now through the host's path.